The activity-result handlers in the album selector and local pay modules compare resultCode against a bare -1, with comments explaining that -1 means RESULT_OK. The checks should read as Android's named success constant so their intent is clear without the comments.

Right now AlbumSelectorModule's listener accepts a result only when requestCode is 4132 and resultCode is -1. localPayModule checks resultCode against -1 inside its Pingpp.REQUEST_CODE_PAYMENT branch. Both rely on comments to say that -1 is RESULT_OK. The value is correct, but a literal plus a comment is easy to misread, and the comments can drift from the code. Activity.RESULT_OK carries the meaning directly, so I compare against that constant in both modules, import android.app.Activity in each, and drop the comments that only decoded -1.

The 4132 request code stays a literal here, and its comment stays. Behaviour does not change, because RESULT_OK is -1, so cancel and other codes still fall through exactly as before. A test should confirm the selected_result paths are still delivered on RESULT_OK, and that a RESULT_CANCELED result is still ignored in the album selector. In the pay module it should still reach the error("pay cancel") path.